Across the app, view lookups still cast the result of findViewById and of the dialog helper's getView to Button, CheckBox, TextView and similar types. The casts are redundant, clutter the code and raise lint warnings. They should go everywhere without changing behaviour.

In the notice dialog of ReservationOrderActivity, the commit button and protocol checkbox are fetched with view.findViewById and then cast to Button and CheckBox. The same pattern recurs in many activities, an adapter and a MarkerView. Since API 26, View.findViewById and Activity.findViewById are generic and return T extends View, so the target type is inferred from the assignment and the cast adds nothing. I drop the casts at the assignment sites rather than adding a helper wrapper, because the platform already gives the inference. The dialog getView calls elsewhere lose their casts too, which probably means that helper is already generic. I still need to confirm that, and that compileSdk is at least 26.

One edge case is a lookup that feeds a method call directly instead of an assignment, because inference then has no target type. The lines I'm touching are all plain assignments. Casts on results of non-generic calls, such as convertView.getTag() and the inflated LinearLayout, stay as they are. Runtime behaviour does not change, so a successful compile, plus opening the notice dialog and seeing the checkbox still toggle the commit button, is enough verification.